The lock-screen code is hard to follow because its names say nothing about what they hold. In the pattern-change screen, a field called showList holds the stored pattern and length_1 holds the drawn pattern's length. The PIN reset screen has Pin_1, Pin_2 and length_1. The preferences accessor for the active lock type is called getComman/setComman, and its setters all take a parameter named pattern whatever they store. I want these renamed to say what they mean, with no change in behaviour. Preference keys must stay as they are, so installed users keep their saved lock type and other settings.

In the pattern-change activity, the save handler reads appSharedPrefrence.getSavePattern() into showList. It then accepts the drawing only if showList is non-null and length_1 is between 4 and 6 inclusive. length_1 is set from newPattern.length() in the first-step listener. The confirm handler compares showList with confirmedPattern and, on a match, calls setComman(Constant.pattern). Nothing here is a list, and "Comman" tells a reader nothing. I'll rename showList to savedPattern and length_1 to patternLength. The logic, the bounds and the null checks stay exactly as they are, and the comments get updated to use the new names. ResetPinActivity gets the same treatment: Pin_1, Pin_2 and length_1 become firstPin, confirmedPin and firstPinLength.

In AppSharedPrefrence, I'll rename getComman/setComman to getLockType/setLockType. The method name changes, but the stored key string "Comman" and its "Nothing" default must not. Renaming the key would silently reset every existing user's lock type. A migration would be possible, but it adds risk for a purely cosmetic change. The setters' parameter named pattern becomes value, because most of them store language, grid or exit state rather than a pattern.

Every caller of setComman/getComman has to move to the new names, in this activity, the PIN screen and probably the watcher service and other screens. Those still need a look across the project. The watcher's static field GetList is also being renamed to lockedApps. LockAppsTest clears that field by reflection using its string name, so the string must change too, or getDeclaredField will throw. The test also calls setLockType. The tests should confirm that the lock type still round-trips through the unchanged "Comman" key, and that the watcher behaves the same in both the same-process and new-process cases.